The shared globals and GL helper class is called `common_2`, an unclear name for the one place that holds the current scene, scene list, context size, clock and resource manager. It should simply be `common`, with the editor, player, plugins, resources and tests using it under that name, and behaviour unchanged.

In this scene-playing plugin, render() reads whichscene's keyframed value. It renders that entry of common_2.scenes only when the value is not negative and is not common_2.currentscene, so a scene can never call itself. Nothing about that logic needs to change. The only need is the class name: every reference to common_2 has to become common, both in the import and at each use. I am doing a straight rename rather than adding a `common` alias that forwards to `common_2`. An alias would leave two names for the same static state, and fields like currentTime are written from several places.

Every user has to move at once, or the build breaks. That includes imgfade, flood, openglfont, g3d_camera, plugin, the gui timing classes, the texture and mp3 resources and G3dTest. One thing needs a look: flood also imports common.timer, so there is a package named `common` next to the new class opengl.common. Java probably resolves this fine, because the import names the full path. The real check is that the whole project compiles and the existing tests still pass. G3dTest should still get the clock through common.getCurrentTimeMillis().